The moment test screen no longer matches the current model and protocol layer. Its buttons still call the old content-filter and ad-model helpers, the old generic data request, and the old smiley resource filter for rich text. Other test screens are moving to the current moment and common models at the same time. This screen should do the same, so it builds and stays useful for manual checks. It should fetch the official topic list, fetch and remove moment ads, load recommended topics, run a topic search, and render '#' topic markers and smiley codes in the sample text.

Right now `MomemtTest` pulls a `ContentFilter` from `AppModels.getInstance().getContentFilter()` as `topicService`. It also takes an `AdModel` from `getAdModel()` as `adModel`. The rich text helper gets its filters from `SmilyResources` and `SmilyResources.ICON_FILTER`. The buttons do the following: "allTopic" sends a bare `DataRequest` through `RequestExecutor`. "getAdinfo" calls `getAdInfo`. "adReport" calls `reportAd`, but only once an `AdInfo` has been stored. "topicFilterOp" calls `requestTopicList` with `E_TOPIC_RECOM`, and "smileTest" calls `checkContent`. These entry points belong to the layer being replaced, and the companion test activity is already switching to the `MomentUI` helpers and to `AppModel.getInstance().getMomentModel()`. So this screen has to follow the same move.

I plan to keep the shape of the screen as it is: the same fields, the same callback classes and the same button ids, with only the targets underneath changed. `topicService` becomes a `MomentModel` and `adModel` becomes a `ComModel`. The all-topic request becomes a `ProGetTopicList` built for `ETopicListType.E_TOPIC_OFFICE_ALLLIST`. That typed wrapper is better than keeping a generic request, because the list type is stated right at the call site. For the rich text, `MomentRichTextViewFactory` provides both the filter instance and `ALL_FEATURES`, and `setFeature` replaces the single icon filter. That way the sample string with '#' markers and '/{' codes is processed by the same factory the moment views probably use.

There is an odd point in the accessors. `topicService` still comes from `AppModels.getInstance().getMomentModel()`, while `adModel` comes from `AppModel.getInstance().getComModel()`. The friend test also still goes through `AppModels`. I still need to check that `AppModels` really exposes `getMomentModel` and that both singletons are meant to live side by side. If `AppModels` is being retired, the moment model should probably come from `AppModel`, as it does in the other test activity.

The method mapping needs care, because the names change meaning. `getAdInfo` maps to `getAd` and `requestTopicList` maps to `getTopicList`. `reportAd` becomes `deleteAd`, which is a stronger action, yet it keeps the same `AdReportCallback` and the same guard on `adInfo != null`. `checkContent("测试")` becomes `searchTopic("测试")`, which means "smileTest" now runs a topic search rather than a content check. I still need to confirm that the callback signatures fit the new methods, so that `AdInfoCallback`, `AdReportCallback`, `TopicListCallback` and `SmileTestCallback` compile against them.

The unused imports (`SmilyResources`, `DataRequest`, `AdModel`) go away, and `ContentFilter` stays imported. A manual check should confirm four things. The sample text renders its topic and smiley spans. "allTopic" comes back with the official full list. "getAdinfo" fills `adInfo` before "adReport" does anything. "topicFilterOp" still asks for the recommended list by passing the `E_TOPIC_RECOM` value.